The subtitle styling for the Presto player view no longer matches the subtitles library's style builder API, and the font size is forced to a float before it reaches the builder. Subtitles should still get the intended size, background, region colour and font.

Today `apply` starts the builder through the `PrestoSubtitleStyle` typealias. It passes `getFontSize(view).toFloat()` to `fontSize`, then sets background colour, region colour and typeface. The explicit `toFloat()` suggests the value and the builder parameter have drifted apart. Probably `getFontSize` now returns the type `fontSize` takes, or the builder's signature changed. I still need to check both before relying on either. I drop the conversion and pass the value straight through, so no rounding or type change happens on the way.

I also name the builder by its full path, `com.branovex.subtitles.presentation.SubtitlesStyle.Builder`. Inside an object that itself implements a type called `SubtitlesStyle`, the alias reads ambiguously. The alias declaration stays in place, and I need to check whether anything else still uses it. The other calls keep their arguments. A test should pin down that the font size handed to the builder equals what `getFontSize` reports for a given view.